Maps made of several parts do not progress reliably. The table that records which parts of the current map are cleared has room for only one part and carries over from one map to the next. Clearing a part should load the next part of that map, and the final goal should still win the map.

Today `GameBase` creates `stageCleared` once as a one-element array and never resizes it. Any map with more than one part has no slot for its later parts. A table left over from an earlier map could also make parts look already cleared. I'll leave `stageCleared` null by default and let map entry allocate a table sized to that map's parts. That allocation still needs checking so it also covers the path after a lost stage or a quit. When the player confirms moving on in `GameScreen`, I'll set `stageCleared` to null so the next map builds a fresh table. Wiping the shared array in place would not work, because a fixed length cannot fit maps with different part counts. Any code that reads `stageCleared` before a map is entered would now hit null, so those callers need a look.

Two tests should pin this down in `BattleRulesTest`. On map 2, with the first enemy removed, I put the player on the trigger at (9, 5) and hold right. The game should pass through state 21, return to state 30, and end with `stageIndex` at 1. On map 3, the game must not report a win before the goal. Once the player is moved onto the goal tile, state 23 should follow.